The recomposition callback for the fleet chargers screen no longer matches how that screen takes its callbacks. It still casts its arguments to the old chargers callback and event-dispatcher types. The screen now expects a month-and-count selection handler and a plain no-argument action. The callback must pass arguments of the right shape, or recomposing the chargers screen breaks.

ScreenLambda re-invokes one of several screen composables, chosen by screenType. The branch for the fleet chargers screen passes the state as FleetChargersUiState, the modifier, and callback1 as ResponseMappingLambda. It then casts callback2 to ChargersCallbacks and both callback3 and callback4 to ChargersEventDispatcher. The chargers screen's parameters have probably changed to plain function types, so these casts no longer fit. I will cast callback2 to a (Month, Int) -> Unit handler and callback4 to () -> Unit. Plain function types are what the call site now needs, so I will not wrap them in new interface types.

callback3 I will pass through without a cast. That assumes its parameter type accepts an untyped value, which still needs a check against the screen's signature. The ChargersCallbacks and ChargersEventDispatcher imports are no longer used, so they go, and java.time.Month is imported. The other screenType branches stay as they are. A test should recompose with this screenType and confirm the screen renders and gets working month-selection and no-argument callbacks.